When Play reports an available update, the app launches the update flow even if neither an immediate nor a flexible update is allowed for it. Play then rejects the request. The app should start no update flow unless some update type is actually allowed.

Today the update test only varies two things on the fake update info in d7.b_2: availability and installStatus. With availability set to 2, opening MainActivity produces an intent-sender request whose request code equals main.inputLimit. Nothing models whether an update type is allowed, so the production path probably checks availability alone before starting the flow. I want the check to also require an allowed type. Gating on availability alone is what causes the problem, so the allowed-type check belongs at the same point where the flow is started.

The fake needs a typesAllowed switch. It defaults to true in restore(), so the existing available-update test keeps starting a flow and the other tests stay isolated from each other. The new test sets availability to 2 and typesAllowed to false, then asserts that getLastIntentSenderRequest() on the opened activity is null. The fake's type check and the production call site still need a look to confirm which type is requested.